Across the investment and find fragments, several methods are named initConnectivityListener even though none of them listens for connectivity. They scroll lists, load pages, build empty-state tips or update banners. Rename each so its name says what it does, because the shared misleading name makes callers hard to read and easy to misuse.

In InvestCalendarPaymentFragment the method called initConnectivityListener logs and then, if listView and its pull-refresh list exist, sets the selection to row 0. It is called after a result only when taskID is 104, the first-page request, so a fresh load jumps to the top while pull-more keeps its place. Its own doc comment already says it scrolls to the first line. I'll rename it scrollToFirstRow and leave the body and the taskID check as they are. I'm not adding a connectivity listener or merging these methods into one shared helper, because most fragments' versions do something different.

The same name appears in sibling classes, most with different behaviour. I'll give each its own name: scrollToFirstRow in the repayment fragment, scrollToTop in InvestFragment, loadFirstPage in InvestWeListFragment, initEmptyTips in the notification and other-list fragments, initBanner in FindFragment, and updateBannerFromCache in FindFragmentNew. Callers change too, including FindFragmentCallback and the comment in InvestFragment that refers to the method. Several of these are public methods, so I'll also search the project for any other callers. There is no behaviour change. A test should check that a taskID 104 result still resets the selection to 0 and that other task IDs leave the scroll position alone.